The settings screen no longer compiles against the current shared config and card-builder code. AppConfig now exposes its values as Kotlin properties, and the list card builder's selection callback has been renamed. The fragment should build again, with the user-agreement link, the privacy-policy link and the version check all behaving as they did before.

Today SetFragment reads the service contract URL, the privacy policy URL and the app id through AppConfig getter calls: getServiceContractUrl(), getPrivacyPolicyUrl() and getAppId(). It also registers itself on the card builder with setOnItemSelectedListener(this). Other files are changing alongside this one. AppConfig is probably becoming a Kotlin object with plain properties, and the builder now offers setOnItemClickListener instead. If so, these call sites break. The fix is to read the properties serviceContractUrl, privacyPolicyUrl and appId directly and switch to the click-listener setter. I am not adding Java-style getter shims back into AppConfig, because that would keep two ways of reading the same value.

I still need to check that the fragment's implemented callback interface matches what setOnItemClickListener expects. The class header shows it implements something starting with "Ada", probably an Adapter listener. I should confirm whether its method signature changed too. The checkVersion logic stays as it is: it skips the request when the version is null or empty, and toInt() on a non-numeric appId still throws. A test should pin down two things. Tapping item 0 or 1 must route to the webview with the right URL. The version check must still send appId unchanged.